The PDF writer's constructor and fields are named creator and producer, but callers use them for something else. The first value becomes the document's /Title and the second becomes the catalog's /Lang, while the Info dictionary always writes a fixed Producer and Creator. The type that describes how an image sits on a page is named like a plain rectangle, though it also carries scale and offset. The page-writing code also has vague local names and a few calls that do nothing. Anyone reading it is misled. I want names that say what each value means, with the PDF output unchanged byte for byte.

Right now `PdfWriter` takes an output stream and two strings, `creator` and `producer`, and keeps them as public fields. The export code reads them back in two places. It passes `writer.producer` through `UiUtil.encodeTextOperand` into the catalog's `/Lang` entry. It assigns `writer.creator` to a local called `title` and writes that as the Info dictionary's `/Title`. The same Info dictionary hardcodes `/Producer (Plico) /Creator (Plico)`. So the field names point at the very entries they are not used for. That is a trap for the next person who wants to set the real producer string.

The fix is to rename the constructor parameters and the fields to title and language, and change both reads in the export continuation to match. I'm keeping the `getClass()` null check on the first argument so a null title still throws `NullPointerException` in the constructor. The language value stays unchecked, as it is now. I'm not going to turn these fields into a real creator or producer, because that would change the output. This is only about naming.

`ImageRect` has the same problem. It carries the page width and height plus the scale and translation that `addPage` writes into the `cm` operator, so it describes a placement, not a rectangle. I'll rename the class and its constructor. The callers to update are `PaperSize.pageFor`, which builds and returns one, and the writer test, which builds one by hand. In `addPage` I'll rename the parameter to placement, the two builders to contentText and pageText, and `size`/`size2` to contentObject and pageObject. The order in which the two numbers are reserved stays the same. The content stream is numbered first, so the page dictionary's `/Contents` can point to it, and only the page number goes into `pageObjects`.

There are also a few leftover calls that do nothing. Two `objectOffsets.size()` calls in the constructor throw away their result. `content.getClass()` and `bytes.getClass()` run on arrays that `getBytes` never returns as null. I can remove all of them without changing behaviour. In `formatFloat`, the `String.format` call wraps the double in an `Object[]` and copies it with `Arrays.copyOf`. Passing the double straight to the varargs method gives the same argument list under `Locale.ROOT` and `%.2f`, so the text is identical and the `Arrays` import can go. `beginObject` can store `out.bytesWritten` directly instead of through a boxed local. `write` can encode in ISO-8859-1 and write in one expression.

The thing to watch is that none of this changes a single byte. Object numbers 1 and 2 are still reserved in the constructor. Each page still reserves its content object and then its page object in that order, and `beginObject` still records the offset before writing the "obj" header. `/Length` is still the byte count of the content string encoded as US-ASCII. The content is still US-ASCII and every other write is still ISO-8859-1. Whole-number floats still print without a fraction.

For tests, I'll update the existing writer test to the renamed placement type. It should still check that two pages give two entries in `pageObjects`. A useful extra check is that a writer built with a given title and language exposes them under the new field names. Another is that the export code's catalog carries the language as `/Lang` and its Info dictionary carries the title as `/Title`. I'd also like a check that `formatFloat` gives the same text as before for a whole number and for a fractional value like 595.28.